The approval task screens have no end-to-end coverage of copying a task to someone and then rejecting it. A user opens a pending task, picks a person to copy it to, and searches for a name that matches nobody. Today nothing confirms that the search sends the typed condition, shows an empty list, and keeps the person already picked. Nothing confirms that the copy goes out with that person's id, the note and the task, or that the server's answer appears. The same holds for a rejection sent with a comment. This flow needs a test so regressions are caught.

The existing approval test drives the host app: it opens the task list from the M10 entry, opens a task such as "回访华联超市", approves it with a note, and checks that the request carries the note and T001 and that the result dialog reads "审批完成". Copying to a person and rejecting have no coverage. The copy-to screen, V63TaskCopyToPersonActivity, combines a selectable person list, a search box, a selected-people strip, a note field and a title-bar confirm button. One case matters most: the user has already chosen someone, then runs a search that returns no one. A careless adapter reset could drop the earlier choice along with the list, so that case is the one I want to pin down.

I am writing a single scenario instead of separate copy and reject tests. It follows the real order: the user copies, closes the result dialog, then rejects from the same task screen. That also checks the task screen is still usable after the copy dialog closes. I clear the recorded requests before each action, so sent(host, "getUserlist"), sent(host, "ccto") and sent(host, "reject") each return only the request from that step. The search assertion looks for the condition parameter with "赵六". The copy assertion looks for P003 (probably 王强's id in the stub server data), the note "请知悉" and T001. The reject assertion checks the note parameter with "请补充拜访照片" and T001.

The empty-search case needs two checks at once. The ListView behind copyto_listView must report a count of zero, and "王强" must still be found under copyto_selectedView. I need to import ListView for the cast. The stub server probably has to answer getUserlist with an empty list for "赵六". It also has to answer ccto with "抄送完成" and reject with "已驳回". Those fixtures and the activity's view ids may need work elsewhere, and I still need to check that the stub serves these responses.

For the reject step I tap "驳回". That opens an AlertDialog with an edit field, which I find using the existing findEdit helper. I type the comment and press the positive button. Then I read the latest dialog's text rather than a toast, since that is how the approve test checks its result. I use a separate working directory, target/approval-copyto, so this test's state does not mix with the other tests.